The Editor interface's listener methods have misleading names. setOnSubmitListener actually adds a string listener to a list, and setOnQueryListener removes one. Callers pairing them in onResume/onPause read as if they register two different callbacks. The names should say what the methods do, so that add/remove pairing is obvious and correct use is easier.

In ImeHostBridge, setOnSubmitListener appends the lambda to stringListeners and setOnQueryListener removes it. The class never invokes those entries. Its own KDoc admits that one method fills the list and the other empties it. Callers such as ClipboardToolbarButton and MochaIME's resume/pause handlers call "submit" to register and "query" to unregister, and ClipboardToolbarButton adds a comment explaining the pairing, because the names alone don't. The behaviour is fine; only the names misdescribe it. I'll rename the two methods rather than add separate add/remove methods beside the old ones, because keeping the "set" names would still suggest a single-slot setter.

The Editor interface declaration, its KDoc, the bridge's overrides and doc comment, and every call site change together. Any other implementers of Editor probably need the same rename, and that needs a check. Removal relies on equals(). MochaIME passes a function reference on both sides, and that is worth confirming still matches. A test should pin down that adding then removing the same lambda leaves stringListeners empty.